When a spirometer or station is discovered over Bluetooth, its type and model are taken from a lowercased copy of the pairing name. As a result a SpiroHome device is probably not recognised as such. Devices should be initialised from their real pairing name.

In DeviceManager, discovery computes `lowerName` so it can match prefixes without regard to case, for example `lowerName.startsWith("scpd")`. The same lowercased string is then passed to `setInitializerProperties` on both `SpirometerDevice` and `StationDevice`. Whatever those initializers pull from the name, such as the model number and device type, arrives in lowercase. That probably fails to match a case-sensitive type lookup, so the type resolves wrongly. I will keep `lowerName` for the matching checks and pass the original `name` to both initializers. Lowercasing the type table instead would spread the problem to every other caller.

The companion SpirometerDevice2 change stops cutting the model part with `substring(0, 2)`, which threw on parts shorter than two characters, and hands `initDeviceType` the whole model string. It probably still needs a check that `initDeviceType` handles that input. The test should assert that the discovered "S01A12345" device reports `InofabDevice.SPIROHOME` from its pairing name.